This screen has several crash and wrong-data problems. When the category or name dropdowns are filtered by typing, clicking a suggestion picks the wrong id, because the click position is treated as an index into the full list. If the microphone permission is denied, the app asks again right away and can trap the user in a loop. Camera results that come back with an Intent but no data URI lose the photo. Any Retrofit response with an empty body crashes the screen. An exception with no message crashes the logging call. All of these should be handled gracefully.

The name dropdown's click listener sets selectedId with name_id.get(position), and the category listener sets cat_selected with cat_id.get(i). The comments in both listeners say the id lists run parallel to the display lists, and that holds for the backing lists. The position passed to onItemClick, though, is an index into whatever the adapter is showing at that moment. On an autocomplete-style field that is the filtered list. After the user types a few letters, position 0 can be the fifth entry in name_list, and the wrong id goes to loadDetails or to loadName. My fix takes the clicked string through parent.getItemAtPosition(position) and looks up its index in the full list with indexOf. A simpler option would be to use the row id l, but with a plain ArrayAdapter that id is probably just the filtered position too, so it doesn't fix anything. indexOf returns the first match, so duplicate display names would still resolve to the first id. That is acceptable here and worth noting. If the string were missing, indexOf would return -1 and get would throw, but a filtered item always comes from the full list, so that shouldn't happen.

In onRequestPermissionsResult, request code 300 calls PermissionUtils.requestRecordPermission again when the permission is denied. If the user picked "don't ask again", that call probably returns denied immediately, and the prompt keeps re-firing. I'll show an error toast through ToastMaker.makeError instead and leave the grant branch as it is. Both flags still read grantResults[0]. I'm not changing that here, but the comment should now say that denial shows an error rather than requesting again.

In the camera result, when data is non-null the code uses data.getDataString() directly. Some camera apps return a non-null Intent with no data URI after writing to EXTRA_OUTPUT, so sourcePath ends up null and the photo is silently dropped. I'll fall back to mCameraPhotoPath2 when getDataString() returns null, and update the comment to match. The existing null check on sourcePath still covers the case where both are null.

Every Retrofit onResponse dereferences response.body() without a check. Retrofit returns a null body for non-2xx responses, so a server error crashes the activity. I'll prefix each condition with response.body() != null && so a null body falls into the existing else branch. Those else branches presumably already dismiss dialogs and show failures, but I still need to confirm each one handles that path sensibly. This applies to the submit, add, and modify GenericResponse callbacks, the two BadCheckCategoryList loaders, and both ViewBadCheckResponse loaders. I'm not guarding getData() being null inside the list loaders, which still call getData().size(), because this change targets the null body.

Log.e throws on a null message, and exceptions such as NullPointerException often have none. Wrapping the message in String.valueOf turns a null message into the text "null" instead of crashing inside the catch block.

Tests should check four things. First, filtering the category or name field and clicking a suggestion yields the id for that string, not the id at the filtered index. Second, a denied permission shows the error and does not re-prompt. Third, a camera Intent with a null data string still picks up mCameraPhotoPath2. Fourth, each network call survives an error response with a null body by taking its else path.